Two start-up problems need fixing. The image loader's disk cache should keep to a set size and file count rather than grow without bound. The main screen should stop receiving event-bus events once it is destroyed. Today a destroyed main screen can still react to bus events such as the one posted under "tag_into_ordermanage", so screens that are gone keep acting on events.

MainActivity registers with the EventBus in onCreate. Its onDestroy only calls super and stops screenObservice, so the subscription outlives the activity. A later post to a tag it subscribes to, such as "tag_into_ordermanage", probably still reaches the dead instance and updates state like the static MainActivity.value. I will call EventBus.getDefault().unregister(this) in onDestroy, next to the screen-listener teardown, and update the comment there. I could instead guard each subscriber with an isFinishing check, but that keeps the destroyed activity referenced by the bus and must be repeated in every handler. In the login-tab paths I will also set value from login_tab before calling setTabSelection, so value reflects the tab chosen. For the image loader, the configuration, probably in InitAppliction, should use an LruDiskCache with size and file-count limits instead of the default unlimited cache. The exact call site still needs a look.

In StartTest, applicationStarts should assert that ImageLoader.getInstance().getDiskCache() is an LruDiskCache. The exit test should destroy the controller, post "suc" under "tag_into_ordermanage", and assert MainActivity.value is still 0. Because value is static, I need to make sure nothing earlier in that test, or a previous test, leaves it non-zero. Otherwise the assertion proves nothing.